The game object's fields have misleading names. The field that holds the TileMap is called `effectManager`, and the field that holds the event and script runner is called `gameData`, a name it shares in spirit with the unrelated static `GameData` class. Tests and command code are hard to read because of this. The fields should be named after what they hold, so that the map and the event bus read plainly wherever they are used.

The tests currently reach the map through `game.effectManager`. They read `viewX`, `regions`, `mapWidth`, `layer` and `mapId` from it, and assign it straight to a `TileMap` local. They reach the script runner through `game.gameData`, calling `execute`, `processEvents`, `runEvent` and `isReady`. Those are EventBus-style operations, and `GameData` also exists as a class with statics such as `resetState` and `getBuildingCount`, so the field name hides what it is. Adding aliases would leave two names for one object. I would rather rename the fields outright to `tileMap` and `eventBus` and update every user.

CommandHandler extends EventBus and keeps its own reference to the game in a field named `session`. I'm renaming that to `game` so that `this.game.eventBus` and `this.game.uiManager` read consistently. Besides GameStateTest, SaveTest and ChiefChestTest, the Game class declaration and any other code touching these fields still need a look, probably including GameState and GameActor. Behaviour should not change. The existing tests are the check: the region trigger still pushes its event once and not again while the player stays inside, the camera still clamps to the map, and a continued save keeps the map id and tiles. No new test is needed beyond these compiling and passing under the new names.